Several views are looked up through other libraries' R classes, such as androidx.media.R.id.title and com.dangbei.edeviceid.R.id.scrollView, instead of the app's own R. They only work if those ids happen to match. Every lookup should use the app's own resource ids, and the tests should match that.

Today SpecialActivityTest reads the title TextView with androidx.media.R.id.title. That passes only because the layout's title id happens to resolve to the same value through that library's R class. If the dependency or resource merging changes, the lookup could quietly return null or the wrong view. The same pattern runs through Login2Activity, TimeFragment, MicroFragment and SpecialFragment, and SpecialFragmentTest repeats it. I'm pointing every one of them at the app's R.id. Adding comments to explain the coincidence would leave it fragile, so I'd rather not. The class comment in this test also has a "J16:" prefix whose meaning is unclear, so I'm dropping it.

The test should still wait for two subjects and check that the title reads 必考点解析 through R.id.title. It should also check that the list holds 3 courses, the first being ZT0901YY. This proves the app's own id finds the right view. The layouts still need a look to confirm they declare title and scrollView under the app's namespace.